The actor animation helpers have names that don't say what they do. The call that plays a looping frame sequence reads as if it moves the actor. The per-frame-duration variant is called a "timer". Freezing on a single frame goes by two different names depending on the actor. This makes the many actor subclasses hard to read and easy to misuse when new sprites are added.

I want one consistent, descriptive vocabulary: one name for playing frames, whether durations are uniform or per frame, and one name for holding a single frame. Every actor should use it, and no animation should change.

Right now each actor drives its sprite through a few helpers inherited from ActorAbstract. `moveTask(duration, frames, loopCount, listener)` plays an int[] of frame indices at a fixed per-frame duration. Walk, idle, stand and the frame-indexed variants all pass Integer.MAX_VALUE so the cycle runs until another call replaces it. `wanderTimer(long[], int[])` plays frames with an individual duration for each one, which is how the blinks are done, for example frame 20 for 1220 ms then frame 21 for 250 ms. `stopAnimationAt(int)` freezes on one frame, as with the up-facing idle on 24. DesertIdolTavernActor does the same freeze with `setFrame(int)`.

The problem is only in the naming. "moveTask" has nothing to do with movement; it plays frames. "wanderTimer" hides the fact that it is the same idea with per-frame timings. Two names for "hold this frame" suggest two different behaviours where the callers plainly want one. Anyone writing a new actor has to learn this by reading the base class.

I'll rename the fixed-duration helper to `animateFrames`. The per-frame-duration helper becomes an overload of the same name, because both play a sequence of frames and differ only in how timing is given. The freeze becomes `showFrame`, covering what both `stopAnimationAt` and `setFrame` are used for. I could keep the old names as thin deprecated delegates. That would leave the subclasses in a mixed state for a long time, though, and the call sites are mechanical to update. So I'd rather convert them all at once and drop the old names.

Overload resolution needs some care. The four-argument form (long, int[], int, listener) and the two-argument form (long[], int[]) differ in arity, so there is no ambiguity. Passing null for the listener still resolves to the single four-argument signature. DesertIdolTavernActor passes an int literal 250 for the duration; that widens to long exactly as it did for `moveTask`. The more important point is merging `setFrame` and `stopAnimationAt`. Before I fold them into `showFrame`, I still need to check in ActorAbstract whether they really behave the same. In particular, does each one cancel a running looped animation? If `setFrame` only set the current tile without stopping a prior `moveTask`, then the tavern actor's behaviour would shift slightly. The merged method should probably stop any running animation, since every caller uses it as the resting pose in the idle branch.

Beyond this file, the base class needs the renamed methods. Every actor subclass needs updating: BotanistActor, the BirdFolkWoman variants, DesertIdolTavernActor and the rest. Anything else that calls these helpers, outside the actors, still needs a look too. The frame arrays, durations and loop counts stay exactly as they are, and so do the existing comments. One of them still speaks of "the timer" alternating frames, which remains a fair description of the blink.

A test should pin down that behaviour is unchanged. The four-argument form should still step through the given indices at the given interval and keep looping with Integer.MAX_VALUE. The array form should still honour each per-frame duration, for example a 1220/250 or 1270/250 blink. `showFrame` should leave the sprite on the requested index with nothing else animating afterwards, including when it is called while a loop is running. Compiling every actor against the base class without the old names confirms that no call site was missed.